The decrement click on the product details screen depends on a generated coroutine class, ProductDetailsViewModel$onClickDecIncrement$1, that the project is moving away from. It should launch the same view model job through a plain coroutine block, so it keeps working once those generated classes are gone.

Today, in DecIncrementClickListener, action 0 gets the view model from the fragment. It builds a ProductDetailsViewModel$onClickDecIncrement$1 with the view model and a null continuation, then passes it to viewModel.launch with a HandlerDispatchFunction(11). The job depends on that generated class and its constructor shape. The sibling listeners (BasketCountFocusListener, BadCertificationMessageAction) are getting the same treatment: a Function2 of CoroutineScope and Continuation that forwards to a top-level suspend helper.

I'll follow that pattern. I type the block as Function2<CoroutineScope, Continuation<? super Unit>, Object>. It ignores the scope and delegates to clickDecrementJob(viewModel, continuation) in ClickDecrementJobKt. For that I need the kotlin.Unit, Continuation, Function2 and CoroutineScope imports. The helper has to exist and carry out the same decrement the old class did. I still need to confirm that launch accepts a Function2. The dispatcher argument and the early return stay the same. A test should check that a click with action 0 launches exactly one job and that running it decrements the count.